Code that looks up colour and drawable resources goes through a homegrown ColorResolver helper. Different files import it from different packages: colors, compat and colorhelpers. Every lookup should use the standard AndroidX support call instead, so resource resolution is consistent and the helper can be retired.

In this in-app card builder, the admin avatar block resolves two colours through ColorResolver.getColor, both against mApplication. One is the admin title colour, spliced into a font tag around the job title. The other is the admin name colour, set on textAdminTitle. The empty-job-title branch clears formattedJobTitle. The colour lookups have no bearing on that branch, and I leave it as it is. The need is not a bug here. It is the scattered wrapper, which the project imports under several package names. ContextCompat.getColor takes the same (context, resId) arguments, so this becomes a one-to-one call swap.

Keeping the same context matters. I keep mApplication rather than switching to a view's context. That way theme-dependent colours resolve the same way they do now, probably. Every other caller has to move too, including the drawable lookups in views like MCWAmountView, so no imports of the old helper remain. A test should pin the admin title and name colours to the values of their colour resources.